The sign-up fragment's view setup casts nearly every `findViewById` result to a concrete type such as `TextView`, `EditText`, `Spinner` or `RecyclerView`. The project already builds against the generic `findViewById`, so these casts are redundant. They add noise and trigger redundant-cast warnings. A few lines in the same method already skip the cast, so the style is inconsistent. The wanted outcome is view lookups without explicit casts, matching the other screens getting the same cleanup, with no change in behaviour. The screen must still bind every field to the same view it binds today.

Right now `onViewCreated` in `SignUpFragment` binds several dozen fields by calling `view.findViewById(ViewIds.…)` and casting each result to the field's type. Most are `TextView`, `EditText`, `Spinner` and `RecyclerView`, and the brand and model inputs are `AppCompatAutoCompleteTextView`. A handful of lines in the same method already do without the cast, and they compile fine. Among them are `TextView logcardButton = logcardSection.findViewById(...)`, the `ImageView` remove buttons and `TextView termsText`. That tells me the build already resolves `findViewById` to its generic form, where the return type is inferred from the assignment target. So every explicit cast here restates what the compiler infers anyway.

Keeping the casts costs something even if it is not a bug. Each one is a redundant-cast warning, which buries warnings that matter. The mix of cast and uncast lookups in one method makes it look as if the difference means something. The same pattern runs through `DriverProfileFragment`, `ResetPasswordActivity`, `LandingActivity` and `VerifyPhoneNumberActivity`, and those get the same treatment. This fragment should match them rather than stay the odd one out.

I want the edit to be purely mechanical: drop the cast and leave the field, the ID and the order of assignments alone. Every lookup in this method is a direct assignment to a field or local with a declared type. That means inference always has a target and no cast is needed to steer it. A cast would only be needed where the result feeds straight into a method call or chained expression without a typed target. None of these lookups do that, so none need to keep a cast.

At runtime nothing should change. With the generic signature the compiler still inserts a checkcast where the value is assigned to the typed field. A layout that put the wrong widget type behind an ID would therefore still fail with a ClassCastException at the same point. The `AppCompatAutoCompleteTextView` fields infer correctly from their declared type, like the rest. Fields already typed as plain `View`, such as `submitButton`, `progressView` and the section containers, stay as they are. There are also some oddities I am deliberately not touching here. `regionSpinner`, `licenseClassLabel` and `licenseClassSpinner` are each looked up twice, and `icNumberLabel` shares the `icLabel` ID, which the existing comment explains. Changing those would alter behaviour and mix a real fix into a style cleanup. They probably deserve their own look.

Further down this method, the remaining lookups need a pass for the same cast, such as `termsCheckBox`, `termsLink` and the local `loginLink`. The sibling screens listed above get the same cleanup so the codebase ends up consistent. Any remaining files that still cast `findViewById` results probably need the same pass. It is worth a search across the project rather than assuming these are the only ones.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A test or manual pass should pin down that the sign-up screen still inflates and every field is non-null after `onViewCreated`. The country spinner listener, the default "+60" country code, the upper-casing filter on the vehicle ID input and the terms and login links should all still work.